Switching users in the instrumented tests is clumsy and easy to get wrong. Before logging in as someone else, each test has to remember to sign out the current user, or the next login may not wait for the new account. Some test classes call the logout directly before the shared login, and the profile tests wrap both in their own private helper. I want one way to switch users: the shared login should take care of the previous session. Tests should just call it, with no separate sign-out and no per-class wrapper, so this step cannot be forgotten.

Today the profile tests never call the base class login directly. They go through a private static helper, signIn, which calls AppConfig.logout() and then returns login(phone). Its comment gives the reason: signing the previous user out first makes login wait for the new one rather than returning at once with the session already in place. Four tests in the class switch users more than once. g48 and g49 sign in as one user, then a second, then back to the first, and each switch depends on that logout.

Other test classes handle the same need by hand. In the account tests, AppConfig.logout() sits directly before login(fresh) and before login("13607071001"). In the content tests it comes just before login("13800000819"). So the same rule, log out before switching, is written out in several places, and the profile tests have their own name for it. If someone adds a test and forgets the logout, the next login probably returns early or keeps the old session, and the test fails later in a confusing way.

The cleaner fix is for login in AppTestBase to sign out any current user before it signs in, so every caller gets the waiting behaviour without asking for it. I could keep signIn and add it to the base class under that name, but then there would be two entry points that differ only in a logout, and people would pick the wrong one. Moving the logout into login and removing every explicit AppConfig.logout() before a login leaves one call that always means "become this user". I still need to check the base class login and make sure it actually does this, because the rest of the cleanup depends on it.

Once that holds, the profile tests call login wherever they called signIn. The return value matters: g48, g49, g50 and g52 keep the returned id in me and use it later for follow or addGiveLike. login already returns that value, since signIn just passed it through. Then I delete signIn and drop the AppConfig import from this class. The content tests also stop importing AppConfig. The account tests keep their import because they still read AppConfig.invitationCode.

There are edge cases. The first login in a test may have no user to sign out, so the logout inside login must not break or hang when nobody is signed in. The account test that changes the phone number finishes the activity and then logs in with the new number, expecting the same id. There the implicit logout has to happen after the change is saved and not disturb it. In g50, the first user likes something before switching, and the home page event has to be awaited before the next login runs. The awaits that are already there keep that ordering.

The existing tests are the check, with no new assertions. g48, g49, g50 and g52 only pass if each return to the first user really picks up the new session, because they then look for fans, likes and messages left by the second account. In the account tests, assertEquals(id, login(fresh)) checks that the post-change login waits for and returns the right user. I'll run all three classes to confirm that no test needed an explicit logout that the shared login no longer provides.